An audiobook that ships as one M4B file with embedded chapter marks is summarised as "1 chapter", because the chapter count comes from the number of track files. The summary should show the book's real chapter count, both in the media scanner's one-line description and in the desktop player's tracks section.

Right now describeMedia's audiobook branch uses plan.tracks.size as the chapter count. That is correct for a book split into many files. For a single-file book, though, the chapters live inside the file as chapter marks, so the summary says "1 chapter". ChapterReader.readChapters can already read those marks. I'll put the rule in one public helper on MediaScanner that takes the files and the track count. When there is exactly one file and it yields more than one chapter mark, the helper returns that mark count. Otherwise it falls back to the track count. Requiring more than one mark means a file with zero or one mark still reads as the plain track count, and so do multi-file books.

The desktop tracks section builds its own summary in trackSummary, so it needs the same count. It should call this helper with the record's local audio files rather than copy the logic. Because readChapters reads the file, that call should be remembered per record. A test should pin down four cases: an M4B with several marks reports their number, one with one or zero marks falls back to tracks, multi-file books use tracks, and no files at all uses tracks.